The recommend-tab test for J9 only counts the hot-wallpaper albums: it checks that the 热门壁纸 row has six entries and nothing more. It never checks that an album's cover picture actually loads, or that tapping an album opens its picture list with pictures in it. A broken cover or a dead tap would go unnoticed. The test should cover both. The first album's cover should show an image, and a tap on the album should open the album's pictures screen, which then fills with the album's pictures. This way the hot albums are tested as a user sees and uses them.

Today RecommendTest builds the home screen, finds the recommend fragment's hotview, and checks two rows. It reads the first row's title, 热门壁纸, and asserts that its gridview RecyclerView adapter has 6 items. That only shows the adapter was fed data. It says nothing about whether the item views render a cover or respond to a tap, and those are the parts a user actually depends on.

I want to take the first album's view from the layout manager at position 0. Its cover is a Fresco SimpleDraweeView with id user_icon, and I'll wait until its hierarchy reports hasImage(). Then I'll click the album's r1 container, read the next started activity from the home activity's shadow, and assert that it targets SreachImgForIdActivity. After that I'll build that activity with the same intent and wait until its recyclerView_content adapter holds at least 4 items. I could just assert on the intent's extras, but that only ties the test to how the data is passed. Launching the real screen proves the album id it carries actually yields pictures. I use "at least 4" rather than an exact number because the album's pictures follow after its cover, and I only want to be sure the list filled rather than fix its exact length.

The cover check is the hard part. SimpleDraweeView only asks for its image once it believes it is visible, and under Robolectric on SDK 35 the window session never tells the window it is shown, so the views report GONE and the cover never loads. That needs a shadow of ViewRootImpl whose getHostVisibility follows the root view's visibility, and it has to be registered wherever the tests pick up shadows. That registration still needs a look. Drawing a decoded image into the hierarchy probably also needs real graphics, so I'll put @GraphicsMode(NATIVE) on the class. That affects every test in it, so the banner and search checks that follow should be rechecked under native graphics.

There are a few edge cases. findViewByPosition(0) returns null if the RecyclerView has not laid out yet. The existing count assertion runs after setup, so the first item should probably already be laid out, but I should confirm it. The cover and the album list both load off the main thread, so both use Wait.until and not a one-shot assertion. I'm building the pictures activity separately from home, so its shadow state does not mix with home's started-activity queue.

The class doc comment should now say the test covers the hot albums' covers and pictures. The result should pin down three things: a real image in the first cover, the exact activity class the tap launches, and a filled picture grid on that screen.